The taxpayer-list error toasts pass a hard-coded integer as their icon instead of a named drawable reference. That number breaks as soon as resource IDs are regenerated, and the toast may then show the wrong image or fail. The error icon should be referenced by name.

In TaxpayerListResponseListener, both failure branches call ToastUtil.show with the literal 2130837714 as the icon. One branch handles code 1304 and shows the server's message. The other shows the generic "获取纳税人信息失败" text. That literal is a generated resource ID baked into the source. aapt is free to reassign IDs whenever drawables are added or removed, so the number can silently point at a different image or at nothing. I intend this icon to be the error drawable, so I'm replacing the literal with R.drawable.error and importing com.rennolio.itaxer.R. I want to keep ToastUtil's signature as it is rather than have it look up resources itself.

I still need to check that a drawable named error actually exists in res. Other classes probably carry similar literals, and those are worth fixing at the same time. A test should confirm that both branches pass R.drawable.error and that the message text is unchanged.